Several callbacks and overrides in the chat-room code still use placeholder parameter names such as obj, arg0, vh0 and i1. These say nothing about what the value is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In VipSyncHelper, two anonymous RxUtils.RxSimpleTask implementations override doSth(Object... obj). Neither body reads the varargs. One clears NobilityTitleCache and then calls saveAll(list). The other carries a comment about clearing before saving. The name obj is the same vague placeholder used across the module. Naming it args fits what a varargs parameter holds. Because Java does not tie an override's parameter names to the interface, the rename cannot break callers or other implementers. I am leaving the clear-then-save order and its comment alone, since this is purely a naming pass.

For the rename to be consistent, the same doSth rename applies in ChatRoomResourceManager. The sibling placeholders change too: TagAdapter.bindView, setParams in ChatRoomExtParams along with its doc comment, onApiError, the MicCallback lambda and the EmojiPanel page listener. Where a body reads a renamed parameter, every use has to be updated. No new test is needed. Compiling plus the existing behaviour checks are enough.